The chat handler does not build against the OkHttp and Okio versions this project uses. Its attachment upload and download code calls Kotlin extension helpers that those library versions probably do not provide. The chat module needs to compile again, with attachments still uploading with the right content type and downloads still saving to disk as they do now, so chat file sharing keeps working.

The handler builds its upload body with file.asRequestBody and a media type from FileUtils.getMimeType(file)?.toMediaTypeOrNull(). It saves downloads through downloadedFile.sink().buffer(). Those are OkHttp 4 and Okio 2 extension functions. The REST interface beside it is being rewritten to plain Retrofit annotations returning RxJava 2 Single, so the chat module probably sits on the OkHttp 3 and Okio 1 line, where these extensions do not exist. I could move the dependency up to OkHttp 4 instead. That would drag Retrofit and every other module sharing the HTTP stack along with it, which is a much larger change than this file needs, so I'll use the static APIs instead: RequestBody.create(MediaType?, File), MediaType.parse and Okio.buffer(Okio.sink(file)).

getMimeType returns null for a missing or unknown extension, so I keep the ?.let around MediaType.parse. parse can also return null, and create should accept a null type, matching how toMediaTypeOrNull behaved. Okio.sink can throw if the file can't be opened, and the existing try in saveFileToDisk still wraps it. The multipart part name and the upload call stay unchanged. A test should check that an uploaded part carries the MIME type for a known extension and no type for an unknown one. It should also check that a downloaded body's bytes land intact in the target file.